Every call to the `Jobs.waitUntil` test helper has to pass an activity as its first argument, even though the wait only needs the condition and a timeout. Tests that have no activity, such as the cloud-config checks, pass `null`, which is noise and misleading. The helper's signature should take just the condition and the timeout, and every test should call it that way.

Right now `Jobs.waitUntil` takes an activity or `null`, then a condition lambda or method reference, then a timeout in milliseconds. In the config tests the first argument is `null` when waiting for `CloudConfig.pickLockUiTheme(context)` to reach 2 or 3, and when waiting for `isAppWallEnabled` to become false. Elsewhere it is the screen under test, even when the condition already captures that screen. As far as I can tell the wait is driven entirely by the condition, so the activity parameter tells the reader nothing. I still need to check inside `Jobs` whether the helper uses it, for example to pump that activity's looper or to name it in a failure message. If it does, that behaviour has to be kept without the parameter.

I will drop the parameter from `waitUntil` rather than add an overload. An overload would leave two ways to write the same wait and keep the `null` form alive. The call sites then become purely mechanical edits: remove the first argument and keep each condition and each timeout (5000, 10000, 20000, 30000) exactly as it is. After that the whole suite has to compile. Every caller across the test sources needs updating, including files I have not opened yet. The existing tests are what pin this down: they should still pass, with the same timeouts and the same conditions.